When the device filters panel stops its listeners, it only reaches runtime forms placed directly in the panel. Any form nested inside an ordinary container, such as a sub-panel or wrapper, is never told to stop, so its listeners and models stay active after the panel shuts down. Stopping should reach every runtime form in the panel's component tree, the same way initialization already does.

Right now stopListeners calls super.stopListeners and then loops over getComponents() only. Each IOWRuntimeForm it finds is cast to OWFCParentPanel, given the controller through setFormController(getFormController(), true), and then stopped. Anything that is a plain java.awt.Container holding forms is skipped, so nested forms never stop. The existing comment even says this differs from initListeners, which walks the tree. That mismatch is the cause: start and stop cover different sets of forms. I'll pull the loop into a private recursive helper that takes a component array. It keeps the same handling for IOWRuntimeForm and otherwise recurses into any Container's children. I'm choosing recursion here rather than a single flattened pass because it matches how initListeners traverses.

One edge case is that I don't descend into an IOWRuntimeForm itself. Its own stopListeners is responsible for its children, which also avoids stopping a nested form twice. Nearly every Swing component is a Container, so the recursion visits leaf widgets too, but that does no harm. The first exception still ends the walk, and the cast to OWFCParentPanel still applies, so I'll update the javadoc to say both. A test should place a form inside a plain JPanel inside this panel and check that it gets stopped exactly once, and that a form nested inside another form is not stopped directly by this panel.